In AppPermissionListAdapter, the view holder local inside onBindViewHolder is named appTimerHolder, as if it held app timer data. It actually holds an AppPermissionListHolder for a permission row. That misleads anyone reading or editing the binding code. The name should describe a permission holder, and the behavior should stay exactly as it is.

Right now onBindViewHolder casts the holder to AppPermissionListHolder and stores it in a local called appTimerHolder. Through that local it sets txLabel to the permission name and sets ivPermissionError to either ic_check_mark or ic_permission_error, depending on isPermissionGiven. It also attaches a click listener to itemView. The name doesn't fit anything this adapter does. It probably came from a timer list adapter written on the same pattern. It's a readability problem only, not a functional one.

I'll rename the local to permissionHolder and update every use of it within the method: the label, both image branches, and the setOnClickListener call. I won't touch the holder class, the field names, or the click logic. The listener body should only use v or the model list, but I still need to check it for any stray reference to the old name, because a missed one would fail to compile. No new test is needed. Existing tests of the bound icon and label should keep passing unchanged.